Posting a group chat comment leaks resources. The background request opens a response stream and an HTTP client and never releases either when the request or read fails. The reply is also parsed with a raw Gson call, so a malformed reply can crash the post-execute step instead of being handled quietly. Repeated posts should not pile up open connections, and bad replies should not crash the screen.

Today the AsyncTask builds a DefaultHttpClient and executes the HttpPost. It opens the entity's InputStream inside the try and wraps it in a BufferedReader, which it closes only on the success path. If execute, getContent or readLine throws, the catch just prints the stack trace. The stream stays open, and the client's connection manager is never shut down even on success. Then onPostExecute hands the raw result to new Gson().fromJson. If the body is empty, fromJson probably returns null, which the code already checks for. But a non-JSON or truncated body makes Gson throw, and that exception lands on the UI thread.

I'll hoist the InputStream out of the try. I'll add a finally that closes it with the project's Utils.closeQuietly, which I expect tolerates null since the stream may never have been assigned, and that shuts down the connection manager. I'll switch parsing to the shared Constants.fromJson helper instead of writing a local try/catch around Gson. That keeps parsing behaviour the same across screens. It is worth checking that Constants.fromJson returns null on failure, because the existing null check on group is what will absorb bad input. The Gson import can go. A test should post against a failing or garbage response and assert there is no crash, that no toast appears when rc/rm checks fail, and that the stream and client are released.